The listener that handles saving a user's background images on the edit-background screen is written against short, unclear names: `f_2`, `i_2`, `d0`, `i0`, `b.c0.a.a.d1.a` with fields `c` and `e`, and scheduler references like `q.a.f0.a.b`. It is hard to tell which library each one belongs to or what the code is doing. The listener should instead refer to the real library types: the picker's media type, the HTTP multipart and body classes, Kotlin's intrinsics and string helpers, and the Rx schedulers. Upload and update behaviour must stay exactly as it is.

The click listener has two paths, chosen by mode. In mode 0 it closes the screen. In the other path it walks the activity's `backgroundItems`. Each new item that has media becomes a multipart part named "file", and items marked old are collected into `oldItems`. If nothing new is being sent, it works out a cover path, a directory prefix and a comma-joined list of relative paths, then calls `updateBackground`. Otherwise it adds the "moduleName" and "memberId" form fields and posts the body through `uploadMultiple`. All of that logic is sound. The trouble is that many external types and helpers in it are referenced through unclear names, so a reader cannot see what `d0.f`, `i0.create`, `it.e` or `q.a.x.a.a.a()` mean without tracing them elsewhere.

I want to map each of these onto the library API it really is. `b.c0.a.a.d1.a` is the picture picker's `LocalMedia`. Its field `e` is the compress path and `c` is the real path, so the reads become `getCompressPath()` and `getRealPath()`. `d0` and `d0.a` are OkHttp's `MultipartBody` and its builder, `d0.f` is `MultipartBody.FORM`, and `i0` is `RequestBody`. `f_2` is Kotlin's `Intrinsics`, and `i_2.i` is the `StringsKt` split helper. The subscribe/observe pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am keeping the builder's own short method names (`e`, `b`, `a`, `d`) and the `Intrinsics` and `StringsKt` member names as they are. Changing the type references is enough to make the code readable, and renaming members as well would depend on how those classes are actually exposed in this build, which I would have to check first.

An alternative would be to add a thin local wrapper around these helpers with readable names. But that only adds another layer of indirection. Using the library types directly is what the rest of the project seems to be moving toward. The banner click listener and the adapter item click listener are getting the same treatment, swapping `f_2` for `Intrinsics` and the adapter types for `BaseQuickAdapter`, `OnItemClickListener` and `OnItemChildClickListener`. This listener should follow the same convention.

Behaviour has to stay identical, so I am careful with the edge cases. The compress path still falls back to the real path when it is null. The explicit null checks on each media object still call `Intrinsics.j()` and then throw. The cover rule is unchanged: the last item marked cover wins, and it falls back to item 0 when `cover` is still "". Item 0 must still have media, which guarantees `sp` is non-empty before its leading comma is stripped. `dir1` still loses its last character. The part body is still created with the form media type, exactly as before, so I am not changing that here even though it is a little unusual.

For the change to compile, the imports need to be updated: `LocalMedia`, `MultipartBody`, `RequestBody`, `Intrinsics`, `StringsKt`, `Schedulers` and `AndroidSchedulers` come in, and the old unclear imports go. I also need to confirm that `ChangeUserBackGrandBean.getMedia()` is declared as returning `LocalMedia`, and that `UploadApi.uploadMultiple` accepts the `MultipartBody` the builder produces. Otherwise the new declarations will not type-check.

A test should pin down the behaviour that the renaming must not disturb. For the upload path, the body should contain one "file" part per new item, using the compress path when present and the real path otherwise, followed by the "moduleName"="update" and "memberId" fields. For the update path, the request bean should get the right cover (last marked cover, or item 0 as a fallback), the directory with its trailing character dropped, and the relative path list without a leading comma. The subscription should run on the io scheduler and deliver results on the main thread.